Every test that runs against the stub backend has to override moshi itself with the app's Moshi, or api() fails at runtime on a null. The ShopsViewModelTest and PurchasesViewModelTest copies are pure boilerplate. The shared backend session should supply the program's Moshi by default, so tests only set what really differs.

Right now BackendSession declares moshi as a nullable open property defaulting to null. api() force-unwraps it with moshi!!, so a subclass that forgets the override only fails when a service is built. ShopsViewModelTest and PurchasesViewModelTest each override it with NetworkModule().provideMoshi() and pass it to ErrorMapper. Other subclasses probably do the same, and they still need a look. I'll give the base a non-null default of NetworkModule().provideMoshi(), keep it open for a test that really needs a custom Moshi, drop the !! in api(), and update the doc comment to say "the program's Moshi".

prefs stays nullable on purpose because it depends on the test's context. An alternative would be making moshi abstract, but every test wants the same instance, so a default fits better. Both tests then lose their override and the now-unused NetworkModule import. ErrorMapper keeps reading moshi from the base.

One edge case is initialization order. The errors field in the subclass reads moshi during construction, and the base property initializer runs before the subclass's, so the value is already set. The existing backend tests making real API calls should pin this down.